When the family screen receives a new intent for the same clan, a full refresh that is still pending gets cancelled. When it switches to another clan, the previous clan's family data lingers, so tapping members can show the wrong clan. Each intent should leave the screen consistent with its clan.

When an intent is handled, the code sets needRefresh to whether the incoming clan id differs from clanId. That plain assignment overwrites a pending true with false whenever the same clan arrives again, so a full refresh that was still owed (paging reset, anchors reloaded) is silently dropped. A different clan does set the flag, but family keeps the object loaded for the old clan until the new load finishes. During that window the screen still holds the wrong data. I only want to raise the flag, never lower it, and to clear family at the same moment. Both belong in one branch on a clan change.

Once family can be null, onMembersClick must not call openMembers(0). That path probably reads family, so it returns early until data arrives. Other places that use family may need the same check and still need a look. A test should check two things. A same-clan intent while a refresh is pending must still reset paging. A members tap right after a clan switch, before loading, must do nothing.